The position tests stop once they have checked the planner intent from "Directions to/from here". Nothing shows that a journey starting from "My position" actually searches and lists trips. PositionTest should drive the form through to the trip list, using the existing journey-planning helpers instead of copying them.

In JourneyPlanningTest, the helpers pick and search are package-private static methods. pick types words into an AutoCompleteTextView, waits for the adapter to have items, shows the drop-down and taps the first suggestion. search clicks the search button, presses the latest alert dialog and returns the opened TripList. PositionTest is in a different package, so it cannot call them. It needs to pick an end point and run a search from the planner that "Directions from here" opens. I am making both methods public. The alternative is a second copy of the drop-down workaround and the dialog handling, which would drift from the original. Widening visibility on test helpers costs almost nothing.

In PositionTest, the loop variable planner moves outside the loop so that the last intent, "Directions from here", stays in scope. The test then launches JourneyPlannerLocation with that intent and picks "Corso Europa" as the end. It should pin down that the trip summary start label reads "My position", meaning the empty start field with its hint is accepted, and that the stop label reads "Corso Europa 10".